On the "My" screen, the user agreement and privacy policy entries are crossed. Tapping "user agreement" opens the privacy page, and tapping "privacy policy" opens the service agreement. Skin styling is also wrong: the privacy policy row never takes the skin's colours, and the user agreement row is styled twice. Each entry should open its own page and be styled like the other rows.

In MyActivity, the click listener on user_agreement starts UserprivacyActivity, and the listener on privacy_policy starts ServiceagreementActivity. Judging by the class names, the two targets are simply swapped, so the fix is to exchange them. I could rename or rearrange the views in the layout instead, but that would move the mismatch somewhere else. The listeners are where the wrong mapping lives. I should still check that ServiceagreementActivity really shows the user agreement text and UserprivacyActivity the privacy text, and that both are declared in the manifest.

The skin code has a related copy-paste slip. privacy_Txt and privacy_icon are looked up with R.id.user_agreement_txt and R.id.user_agreement_icon. That means the privacy row's views are never touched, and the user agreement views get styled twice. Pointing these lookups at R.id.privacy_policy_txt and R.id.privacy_policy_icon fixes it, provided those ids exist in the layout. That probably needs adding or checking in the layout file, otherwise findViewById returns null and the styling code crashes. The comment says only skins 0 and 1 are styled, so other skin values should be unaffected. A test should tap each entry and assert the started activity class, then check that under skin 0 and skin 1 the privacy row gets the same colours as the other rows.